On the login screen, some server error messages contain a tappable phrase, such as "click on this link" or "Tap here", that opens a follow-up action. The highlighted clickable area runs one character past the final word, so the character after "link" or "here" (typically a period or space) is also underlined and tappable. If the word ends the message, the span can even overrun the text. The clickable region should cover exactly the phrase and nothing after it, so the message looks right and the span stays inside the text.

In LoginFragment, three error-handling paths build a SpannableString from the server message. When it contains "click on this link" (two paths) or "Tap here" (one path), they call setSpan with a ClickableSpan. The span starts at indexOf("click") or indexOf("Tap") and ends at lastIndexOf("link") + 5 or lastIndexOf("here") + 5, with SPAN_EXCLUSIVE_EXCLUSIVE. The end index in setSpan is exclusive, and both "link" and "here" are four characters long. So +5 takes in one extra character past the word. When the phrase ends the string, that end lands one past the length, and setSpan probably throws an IndexOutOfBoundsException.

The fix is to use +4 at all three sites, matching the word length. I could compute it as lastIndexOf(word) + word.length() instead, but the code already uses literal offsets and the words are fixed, so a literal 4 stays consistent and keeps the edit minimal. All three occurrences share the bug, so I correct them together rather than leaving one path still off by one. The start index and the contains guards stay as they are. Because of the guard, lastIndexOf never returns -1 here. Using lastIndexOf for the end while the start uses indexOf is a little odd if the word appears more than once, but that is outside this fix.

A test should pin down that for a message like "Please click on this link." the ClickableSpan covers "click on this link" and ends before the period. It should also check that a message ending exactly in "link" or "here" sets the span without an exception, with the span ending at the string's length.